The package-level helpers on TouchTracker that the view, layout and listener classes call carry names like access$19600 and access$21000. These names say nothing about what the helpers do, and they are hard to search for or review. Each helper should get a descriptive name that says what it does, with no change in behaviour. Every caller must keep working.

TouchTracker has six static package-level helpers, each a one-line forward to a private member. One attaches a touch listener to a view. One passes a MotionEvent to handleTouch. One calls watch for a group. One finds the common ancestor of a group and a root view. One creates a layout listener for a group. One scans a group's children. All of them have numbered access$ names, so a call site such as TouchInterceptLayout.onInterceptTouchEvent or LayoutChangeListener's onLayoutChange gives no hint of what it triggers. I could instead make the private members package-visible and drop the wrappers. I would rather keep the forwarding layer and rename only, because that keeps the private API as it is and keeps the change mechanical.

The new names follow the targets: attachListener, dispatchTouch, watchGroup, commonAncestor, layoutListenerFor and scanGroup. Signatures and bodies stay the same. Every caller in the package has to be updated, including the intercept layout and the layout-change listener. Other callers probably exist too, and I need to grep for each old name to confirm nothing is missed. The compiler will catch any that remain. Apart from that, a smoke test that intercepts a touch and fires a layout change is enough to confirm the same paths still run.